In the design editor, when the source picture is a local file or content URI, any drag or zoom the user makes to place the picture is lost whenever the editor is stopped and started again, for example after going to another screen or app and coming back. The picture jumps back to its default position. Users expect their placement to stay exactly where they put it across these interruptions. Remote images, loaded through the image loader, are outside this request.

Right now the start path of DesignEditFragment takes mDesign.getmSourceFileLocal() and, for anything other than an http URL, calls BitmapUtils.decodeUri on the main thread at the design_edit_frag_touchimage_pixel_size. It then hands the fresh bitmap to previewImageView.setImageBitmap. That happens every time the fragment starts. Each restart therefore gives TouchImageView a new Bitmap instance, and that probably resets the image matrix the user built by dragging. The test's intended check, that the matrix after a restart equals the matrix after the drag, fits that explanation.

My fix is to decode once and keep the result in a field, localSourceBitmap. The file/content branch and the plain-path branch both decode only while that field is null, then set the cached bitmap. Later starts pass the same instance, and TouchImageView can keep its transform. I'm not saving and restoring the matrix values by hand, because that would mean reaching into the view's internals. Handing back the same bitmap is smaller and also avoids decoding again on the main thread.

Some edge cases need a look. The cache is per fragment, so if mDesign's source could ever change while the fragment lives, the field would need clearing. Nothing here does that, but it's worth checking elsewhere. The bitmap also stays in memory for the fragment's lifetime, which is acceptable at the capped pixel size. For the test, it should drag the preview, run controller.pause().stop().restart().resume(), and assert that the image matrix values are unchanged within a small tolerance.